The request builders for the controller protocol pass the protocol type as bare integers (1, 3, 5, 6), in this class and in the companion API class. Nothing in the code says what each number means, so comments have to explain which requests share which protocol, and a typo in one call would go unnoticed. I want every request to name its protocol type from one shared, readable definition, used by both classes. The bytes each request puts on the wire must stay exactly as they are now.

Every request method in ControllerInterface builds a map of fields and calls getRequestMap with a method name and a raw integer protocol. Then it hands the bytes to ControllerThread.controllerHandler.sendMsg. The integers group the requests. The online, challenge, authority, scanqrcode and active calls use 1. The network call uses 5, and the resource call uses 3. The devicelist, offline, devicebind and modifypwd calls use 6. Only the comments explain this grouping, for example "Network requests are the only ones in this class using protocol 5". The numbers carry no meaning of their own.

The same numbers are repeated in ControllerApi. There the protocol appears twice per call: once for getRequestMap, and again as the second argument to ControllerServer.controllerHandler.sendMsg, next to a callback. A comment there notes that these two values must be equal. With literals, nothing ties the two sites together, and nothing ties ControllerApi's values to ControllerInterface's. That drift risk is the real problem, more than readability.

I'll add a small constants holder, ProtocolConstants in the constants package, with one named value per protocol type. ACCESS_KEY stands for 1, AVAILABLE_RES for 3, NETWORK_CONFIG for 5, and MANAGEMENT_DATA for 6. Both classes import it and use the names in place of the literals. I'm not going to turn the protocol into an enum. That would mean changing the parameter types of getRequestMap and of the three-argument sendMsg in ControllerApi, and probably the header encoding and the response dispatch as well. It's far more surface than a naming fix needs. Private constants inside each class would be smaller, but they would recreate the duplication between the two classes. One shared holder is the least invasive option that still gives a single source of truth.

The main edge case is type and value. getRequestMap and sendMsg probably take an int, so the constants should be compile-time int constants (static final) with exactly the current values. Any mismatch would silently change the header byte, and the server would route the request differently. Because static final primitives are inlined at compile time, the behaviour stays the same as with the literals. The existing comments that mention "protocol 5", "protocol 3" and "protocol 6" can stay. They still hold once the values match, though they are now partly redundant with the names.

Besides ControllerInterface, every call site in ControllerApi needs updating, including the sendMsg second argument, so that header and routing values come from the same name. I should still check the rest of the project for other places that compare against these numbers, such as response handlers that switch on the protocol field. Leaving those as literals would keep the two sides apart. They probably should move to the same constants, but that needs a look first.

A test should pin the wire format rather than the names. For each request method, it should capture the bytes getRequestMap produces and assert that the protocol field matches the old literal: 1 for online, challenge, authority, scanqrcode and active; 5 for network; 3 for resource; 6 for devicelist, offline, devicebind and modifypwd. A simpler guard is to assert that the four constants equal 1, 3, 5 and 6. For ControllerApi, a test should check that the protocol passed to sendMsg equals the one written into the header.